The firmware exception load information page decides whether to treat each row as an add-on module purely by checking if the model is 124. The rows, however, can come from different queries. When rows for model 124 come from a query other than the add-on module map, they are still handled as module rows. When module-map rows come back for another model, they are not. Module handling should follow where the rows actually came from.

The handler builds its result list from one of several queries. One branch selects from the add-on module map, filtering on dmap.tkmodel and requiring a non-empty dmap.specialloadinformation. Another branch, taken when dbList.isEOF(), joins against defaults to keep MGCP rows whose load differs from the model. The row loop then uses String.valueOf(tkmodel).equals(String.valueOf(124L)) to decide whether to read moduleindex and fill both module slots with the "default" or "undefined" messages. That check is tied to the model number, not to the query that produced the rows. So for model 124, rows from the MGCP/defaults path probably get module processing they don't support, such as reading a moduleindex column that isn't there. Module-map rows for any other model are probably rendered as plain device rows.

I'll add a local boolean, moduleRows, initialised to false, and set it to true only right after the module-map selectCustom call. The loop then checks that flag. I prefer this to adding more model-number checks because the shape of the rows depends on which query ran, and the flag records exactly that. The comment needs updating to match. A test should cover model 124 through the non-module path, which should get no module handling. It should also cover a module-map result, which should fill the slots using moduleindex.